The search screen's request-state callbacks have numbered names (RequestingSetter2, RequestingSetter3) that say nothing about which source list they serve. Readers can't tell which callback belongs to the "mine" query and which to the "collected" query. Each callback should be named for its source so the pairing is clear at the call site.

In the search activity, the "mine" branch (probably the one before the `SourceType.Collected` check) passes `RoadBookSearchActivityRequestingSetter2` as `requestCallback`. The Collected branch passes `RoadBookSearchActivityRequestingSetter3`. Both classes take the activity, and their `invoke` posts `isFirstPage` to `viewModel.isRequesting` via `postValue`. The numbers don't map to anything, so the pairing with each branch is arbitrary and confusing.

I'm renaming the classes by role: Setter3 becomes `RoadBookSearchActivityMineRequestingSetter` and Setter2 becomes `RoadBookSearchActivityCollectedRequestingSetter`. The mine branch then uses the mine setter and the Collected branch uses the collected one. Keeping the original pairings would mean giving the mine name to the class in the Collected branch. So the `postValue` doc comments move along with the swap. The `invoke` bodies I can see look identical, so behavior should stay the same, but I still need to check for any other references to the old names. A test should check that each branch still sets `isRequesting` from `isFirstPage`.